Switching between metric and imperial units in the user settings screen is not covered by any test. A regression could leave the height and weight fields showing stale metric numbers, or the unit labels out of sync with the values, and nobody would notice. We want the conversion and the relabelling pinned down so the settings screen stays trustworthy.

ScreensTest already opens screens through MainTabActivity with a seeded user, and it reads view text through a helper that takes a root View. For the settings screen it is simpler to look views up straight from the activity, so I give `text` an overload that takes an Activity and calls `findViewById` on it. The new test starts with a user, taps `user_setting_layout` to open settings, and checks the metric baseline. Height reads "170" and its unit label reads "cm". Then it taps `user_setting_btnSettingUnit` and checks the imperial state.

The expected values need care. 170 cm is about 66.9 inches, so "67" assumes the screen rounds to the nearest whole number and does not truncate. "132" for weight implies a stored weight of about 60 kg, which I infer from the seeded user and should confirm in `startWithUser`. The height unit label after the switch is worth checking too, once I know what text it uses. Asserting on both the numbers and the labels is the point: it catches the case where only one of them gets updated.